In the chat list, URL previews for video links can land on the wrong message. The view holder is recycled, so a slow video-preview load can write its thumbnail and title onto whatever message the holder now shows, and it can cache the data on that message too. Each preview result should belong only to the message that asked for it.

Inside the callback passed to listener.loadVideoPreview, the code reads this.message, the holder's current message field, and stores the resulting UrlPreviewData on it. It then calls showPreview unconditionally. The load is async, and a RecyclerView holder can be rebound before it finishes. When that happens, the cached urlPreview goes onto the newly bound message, whose URL may differ, and the holder displays a stale thumbnail and title. I'm fairly sure the local `message` in scope is the one captured at bind time, but I'll confirm the bind parameter name.

The fix is to always cache the result on the captured message, since the data is correct for it whatever the holder shows now. Only call showPreview if this.message is still that same instance. I compare with identity (===) and not equals, because a data class could compare equal to a different item. If the holder has moved on, the cached data is used the next time that message binds. A test should rebind the holder before the callback fires. It should check that the original message gets the preview and that the new one neither receives it nor shows it.